Code in other modules refers to the loading-view helpers as `LoadingViewFactory.inflateLoading(...)` and `LoadingViewFactory.createLoadingView(...)`. Java can do this, but Kotlin cannot, because the name exists only as a JVM file name. Both languages should be able to call the helpers through that class name, with the same optional arguments.

Today the file carries `@file:JvmName("LoadingViewFactory")`. That makes the top-level `createLoadingView` and the `ViewStub.inflateLoading` extension reachable from Java as static methods on `LoadingViewFactory`. Kotlin, however, cannot refer to a file facade by name, so Kotlin code that writes `LoadingViewFactory.inflateLoading(stub)` does not resolve. I want one real class that works for both languages.

I can't simply add an object named `LoadingViewFactory` while the JvmName stays, because the two JVM class names would clash. So I drop the annotation and add an object whose functions forward to the top-level ones. The functions are `@JvmStatic` so Java keeps static calls, and `@JvmOverloads` so Java gets the one- and two-argument forms. I still need to check that the defaults of 14f and 90f match those on the top-level functions.

Inside the object, `createLoadingView` would resolve to itself and recurse, so the forwarder calls the fully qualified top-level function. `stub.inflateLoading(textSize, size)` still resolves to the extension. Any Java code that used the facade directly now goes through the object, which needs a look. I also move `LiveLayer` to the plain extension calls. A test should cover Java calls with one, two and three arguments, a Kotlin call through the object name, and check that the defaults match.